The neighbourhood-picking test opens the location search screen directly with a hard-coded region code. It never checks that a logged-in user can reach that screen from their profile, or that the profile passes along the right region. The test should follow the real path, from the Me tab through profile editing to the street picker.

Right now job10PickMyNeighbourhood starts SearchLocationActivity with region_code "211103" supplied by the test itself. So it only proves the list loads for a code I chose. It doesn't prove that EditUserActivity works out the user's region and hands it over when the street row is tapped. The gap that matters is the hand-off from the profile, not the list.

I'll rename the test and drive it like a user. It logs in as 13800000001, opens the Me tab and taps ll_edit. It starts the EditUserActivity that was launched, taps ll_street, and builds the search activity from getNextStartedActivityForResult, since the picker is opened for a result. The profile looks the region up in a local region dictionary. Tapping too early could race that load, so I first wait until SPUtil's "dbversion" reaches 12. The existing assertion of three rows in country_lvcountry then pins the outcome through the real intent. Other suites are being moved to log in first and check backend-driven content in the same way.